In the Compose shell, picking the Instances or Create Instance destination only shows a placeholder page. Users need to see their instances, grouped and pinned, open one to view its details, and create a new instance. Without these screens the launcher's core workflow is not usable.

In PageHost, the `when` on `current` handles Home and a few others. Anything without a branch falls through to `PlaceholderPage(current)`, and today that includes `NavDestination.Instances` and `NavDestination.CreateInstance`. The route composables exist or are being finished alongside this work. `InstancesRoute` takes the bridge, `bridgeReady`, an `onCreate` callback and an `onOpen(String)` callback. `CreateRoute` takes the bridge, `dark`, `onDone`, `onBack`, an optional activity, and now `bridgeReady`. So the job here is mostly wiring.

For opening an instance, I store the id with `onSelectInstanceId` before navigating to `InstanceDetail`, so the detail page has something to load. Create's `onDone` and `onBack` both return to Instances. `dark` comes from `isSystemInDarkTheme()`, which needs an import. If an in-app theme override exists, it probably deserves a look later. I pass `bridgeReady` through so `CreateRoute`'s version loading and download estimate wait until the bridge is ready. A quick test should check that each destination renders its route instead of the placeholder, and that opening an instance sets the id before navigating.